The footprint list screen no longer builds against the current list adapter and base fragment. The adapter now takes its contents through a writable items property instead of a setter method, and the ad loader is reached differently. The screen must compile again while still showing footprints with header and ad slots, and still clearing on the reset event.

Right now `FootprintListFragment` fills its `BindingAdapter` by calling `setItems` in two places. In `showFootprints` it passes a `HeaderFooterList` of header items plus footprints with ad slots interleaved. In `onEventMainThread(EventFactory)` it passes an empty list. The ad-slot holder factory also builds `AdSlotHolder` from an `adLoader` field. The adapter now takes its contents through an `items` property, and `FollowUsersFragment` is being moved the same way. So I'll assign `items` directly rather than keep a `setItems` wrapper alive, which would leave two ways to set the same state. For the loader I'll use `getAdLoader2()`; the name is unclear, and I still need to check that it returns the same loader the field used to hold.

The `HeaderFooterList` value probably doesn't match the property's type on its own, so I cast it to `List<Any>`. I should confirm that `HeaderFooterList` really is a `List`, or the cast will fail at runtime. The `view == null` early returns stay as they are, so results that arrive after the view is destroyed are still ignored. A test should check that `showFootprints` fills header, footprints and ad slots in order, and does nothing once the view is gone. It should also check that the event leaves the adapter empty.